The merchant order list shows wrong text in several places. Pickup and return lines read "null" when an address has no street or no extra detail. A recycled row keeps the previous order's shop name when the current order has no shops. The payment countdown also misbehaves. It drops by one more second per tick than there are orders, and it can go below zero instead of stopping at zero. Its value is read and written from both the timer thread and the UI thread with no coordination. Rows should show clean text and the countdown should behave consistently.

The adapter binds each Order into a row. The pickup and return lines are built by string interpolation of `item.takeAddress?.street` and `item.takeAddress?.other`, and the same for `sendAddress`. When the address or either field is null, Kotlin writes the word "null" into the text. Falling back to an empty string with the elvis operator for each piece fixes that. The rest of each line stays as it is: the time from `TimeDateUtils.getDateString` and the space before the address.

The shop name has a related but separate problem. `tvMerchantOrderShopName` is only set when `userShops` is non-empty. Views are recycled, so a row for an order with no shops keeps whatever name the previous order left there. The row needs an explicit empty text in the other branch. Any view that is set conditionally has this recycling issue. Other conditional bindings in `convert` probably deserve a look for the same pattern, but I am limiting this change to the shop name.

The countdown is the bigger problem. `MyTask` runs on the Timer's background thread. It loops `for (index in 0..size)`, and that range is inclusive, so it makes one more pass than there are orders. Its own KDoc says as much: 3 orders give indices 0 to 3, which lowers the counter by 4000 ms per tick. Changing the loop to `0 until size` makes it one pass per order, and the doc and inline comment need to say 3000 ms and indices 0 to 2. Inside the loop, the code clamps `mCountDown` to 0 when the decrement would reach zero or below. It then unconditionally assigns `mCountDown = countDown` anyway. So the clamp is thrown away and the value goes negative. That last assignment has to go into an else branch.

On threading: `convert` writes `mCountDown` on the main thread, and `MyTask` does a read-modify-write on the timer thread. Without a lock, a tick can overwrite a freshly computed value, or a write from `convert` can be lost. I'll put both sides under one monitor, the adapter instance. That is plain `this` in `convert` and `this@MerchantOrderListAdapter` inside the inner class, because a bare `this` there would lock the task object instead. I could switch to an AtomicLong instead. But the decrement-then-clamp is a compound step, and a synchronized block keeps the current field type and the existing logic shape. In `convert`, I'll compute the value into a local, publish it under the lock, and then use the local for the sign check and for `AndroidUtil.formatTime`. That way the text matches what this row computed, even if the timer changes the field right after. The posted messages and the handler's `what=1` check stay as they are.

Edge cases: with an empty list, the corrected loop makes no passes, where the old one still made a pass at index 0. An order whose `expirationTime` is already in the past still produces a negative local and goes to the expired branch, as before. The counter is still one field shared by every row, and every order's pass lowers it. That looks questionable on its own and probably needs a separate look, but it is outside what I am fixing here.

Tests should cover several cases. An order whose address has a null street or null other detail must render without the word "null". A row rebound from an order with shops to one without must end with an empty shop name. Running one tick of the task with N orders must lower the counter by exactly N × 1000 ms, and with a counter under that amount it must stop at 0, not go negative. An empty list must leave the counter untouched.